When reading the install referrer fails with a RemoteException, the referrer client connection is never closed, so it stays open. Separately, flushing app event entries crashes with a null-pointer error when there are no entries. Both paths should exit cleanly.

In the install referrer callback, reading `client.installReferrer` can throw a RemoteException. The catch block simply returns. The existing comment admits that this skips `endConnection`, which leaves the referrer service connection open. The return should stay, because we still want "is_referrer_updated" left unset so the read is retried later. Before returning, I call `client.endConnection()` myself. I wrap that call in its own try/catch for any Exception, since closing an already-broken connection may throw as well. A failure there should not escape the callback. A test should mock a client whose `installReferrer` throws and check that `endConnection` is called and the flag is left unset.

Further down, the loop iterates `entries!!`, which throws if `entries` is null. That can probably happen when the earlier block that fills it hits an error and only reports a crash through `CrashShield`. I replace the assertion with `entries ?: return`, so the function exits quietly. A test should pin down that a null `entries` returns without touching any state.